The test helper that starts the app and lands on the main page breaks whenever the server config makes a first start open the feed page. It assumes the splash screen always leads straight to the simple home page, so the cast to the main activity fails and every test built on this entry point fails with it. The helper should reach the simple main page whichever page the config picks, the same way a real user would get there, so tests no longer depend on that config setting.

Today MainPage points the Dopam URLs at the mock server and builds SplashScreenActivity from the launcher intent. It then grants READ_PHONE_STATE and ACCESS_COARSE_LOCATION, taps tv_sure on the privacy dialog if one appears, and opens whatever next(splash) returns as a YoungerMainActivity. That holds only when the splash hands off to YoungerMainForSearchActivity, which the current cast implies is a kind of YoungerMainActivity. When the config names the feed page as the first-start main page, the next intent is something else and the cast throws.

I don't want to fake the config or skip the splash, because the point is to go through real startup. A user who lands on the feed page can choose the simple home page under Settings (home page style) and start the app again, so the helper will do the same. I'll look at the component of the first intent. If it is already YoungerMainForSearchActivity, I open it as before. Otherwise I open SettingsMainPageActivity and find the view whose text is "Simple" by a recursive walk over the decor view. I click its parent, since the clickable element is probably the row and not the label. Then I finish settings, launch the splash again and open what it leads to. Building the splash now happens in two places, so it moves into one small launch function that also idles the looper.

There are a few edge cases. The second launch should not show the privacy dialog again, and the permissions are already granted, but that still needs a check. If "Simple" is missing, the non-null assertion fails right away, which is better than a confusing cast error. Opening the settings screen inside the test may pull in things that need an activity rather than the application context. UpdateUtils moving to @ActivityContext is probably part of that. A test should pin down that both config variants end on a YoungerMainActivity.